When the user backspaces onto an unanswered word, its candidates reopen. Typing a space then should close it the same way a conversion does: the Gujarati text gains the word and a space, and the English text gains only the space. Today the English text comes out wrong, which corrupts what is stored.

In OnlineEditText, the backspace path for an unanswered word puts the reopened word back. It trims the Gujarati text at the last split piece, appends word3, sets isConverted4 and calls startConverter(word3, true). The English buffer already holds that word at this point. The flag that makes the next delimiter add only the delimiter, isConverted2, is left unset. So the following space probably goes through the ordinary path, and the English text gets the word a second time or otherwise out of step. Setting isConverted2 = true there makes the reopen look like the state after a conversion. I prefer that to special-casing the space handler, because every later delimiter then follows one known path.

The existing test ends by clicking a candidate, which never reaches the space path. I want it to type a space after the reopen instead. It should check that the Gujarati text reads "kem કેમ છો ". It should also check that getEnglishText() returns "kem kem chho ", with a single trailing space and no repeated word.